Paging through photos attached to a product comment can run out of memory or stutter, because each page loads the photo file at its full camera resolution. Those photos are usually far larger than the phone's screen. The pager should show photos at a resolution that is enough for the device's display, with no visible loss in quality, so that swiping through several large photos stays smooth and doesn't crash.

Right now `instantiateItem` in `ProductCommentPhotoAdapter` calls `BitmapFactory.decodeFile` on the path with no options. That allocates a bitmap at the file's full pixel size for every page the pager instantiates. The pager keeps neighbouring pages alive, so several of these full-size bitmaps can be in memory at the same time. With high-resolution camera shots this easily exhausts the heap. The fix is to decode in two passes. The first pass sets `inJustDecodeBounds` to read only the dimensions. I then pick a power-of-two `inSampleSize` and decode for real.

For the target size I use the display metrics from `mContext`, width and height in pixels. I keep doubling the sample size only while both dimensions, divided by the doubled size, stay at or above the screen size. That way the result never drops below the screen in either direction. A photo already smaller than the screen keeps a sample size of 1. A portrait photo viewed against screen dimensions simply stops doubling sooner. Powers of two are what the decoder handles most cheaply, so I don't compute an exact ratio.

An unreadable path gives out dimensions of -1. The loop then never runs, and the second decode still returns null, as the current code does. A test should check that a large image comes back at least screen-sized but reduced, and that a small image stays at full size.